The color composer fragment's observer job outlives the fragment's view. It runs in the fragment's own lifecycle scope, so it keeps collecting after the view is destroyed, for example on the back stack, and starts again on top of the old job when the view is recreated. The observers should stop when the view goes away.

Right now, when the media item has a color, ColorComposerFragment sets _color on the view model and launches ColorComposerFragment$setupObservers$1 in the fragment's own lifecycle scope. That lambda calls repeatOnLifecycle, which suspends until that lifecycle is destroyed. A fragment outlives its view, so when the view is torn down and rebuilt, the old job is still alive. Every new onViewCreated then stacks another job. The collectors can also touch views that no longer exist. The fix is to launch into the lifecycle scope of getViewLifecycleOwner(), so view destruction cancels the job.

I am keeping the fragment itself as the owner passed to repeatOnLifecycle rather than rewiring it to the view owner. The launching scope alone already bounds the job to the view. I am updating the class comment and the suspension comment to say that the view's scope can end the job. A test should destroy and recreate the view and check that exactly one set of collectors is active and none runs after the view is gone.